Several functions in the hotel listing screen and its related filter and timer code use meaningless parameter and local names such as `i`, `objSearch`, `ss`, `l`, `drawable1` and `selectedFiltersss`. They should get names that say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the listing activity, `animateProgress` takes an `i` that is really a percentage. It is written into `mTvProgress` with a "%" suffix and passed as the target value of the `progress` animator on `mPb`, so `percent` is the honest name. `onClickBottomBarRecyclerview` receives a `SearchResultMenusConfig` called `objSearch`, but it is a menu entry that gets dispatched on `menuIdentifier`, so I'll call it `menu`.

The override has to stay consistent with the adapter interface, which calls the parameter `mObj`. I'll rename it there as well. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers bind to the declared name. The same cleanup covers `onTick`'s `l`, which becomes `millisUntilFinished`, along with `ss`, `drawable1` and `selectedFiltersss`. These are pure renames, so nothing should behave differently. The only thing a test needs to check is that the project compiles. Calls that use positional arguments are unaffected, but any named-argument call sites probably need checking.